The UI image type in javax.microedition.ui goes by the cryptic name ah. Every icon and image variable in the codebase is declared with that name, so the code is hard to read. Code that handles icons and images should use a readable, meaningful type name instead.

Today, in ProductListForm, the lock or unlock icon for a product is loaded through IconLoader.loadIconStyled. Which icon is chosen depends on whether product.primaryTransaction is null. The result is held in a variable of type ah, imported from javax.microedition.ui. The same type name appears as the return type of IconLoader's loaders (loadIcon, loadIconState, loadPoi, parseIcon and the rest). It also appears in Platform.newImage and in many call sites. What the type holds is an image, so I am renaming it to Image across the board. Adding a wrapper or subclass in this file would not help, because the API still returns the old type.

This file only changes its import and the one local declaration. The selection logic and the icon file names stay the same, and so does behaviour. The renamed type has to be in place in javax.microedition.ui, and IconLoader has to return it, before this compiles. I still need to check for any remaining references to ah elsewhere. A build that compiles is the main check. Beyond that, the icon for a product with no primary transaction should still be the lock icon.